The fragment's two request callbacks, like those across the warehouse and store screens, are created as raw HttpCallBack instances. onSuccess receives a plain Object, so the expected response type is never stated and the compiler cannot check it. Each callback should declare the type it actually expects.

Right now loadSummary and loadList each pass an anonymous raw HttpCallBack to HttpUtil.http. The onSuccess override takes an Object, and the body casts it to CocSumBean or List<CocListBean> before calling showSummary or showCocList. The unchecked list cast hides what the endpoint returns, and the compiler cannot catch a mismatch. I will type each callback: HttpCallBack<CocSumBean> for the summary and HttpCallBack<List<CocListBean>> for the list, with onSuccess signatures to match.

This only works if HttpCallBack is generic and onSuccess takes its type parameter. The other call sites are being converted the same way, but I still need to check that base class. I also need to check whether the parsing layer uses the declared type to deserialize. If it does, the type argument decides what object arrives, so a wrong bean type would fail at runtime and not just in the cast. I am leaving the existing casts in the bodies. They are now redundant but harmless. A test should load both endpoints and confirm that the summary and list still render.